The security-settings screens (modify cardholder info, safe center, change password, postal code, billing address, retrieve password) still rely on a shared restart object that picks the screen by a numeric index. They also use a skip check and content calls that no longer match the Compose runtime and content functions we now build against. Each screen should restart its own content directly, skip correctly, and call its content with the right default handling, so recomposition stays reliable.

Today `Content` in `ModifyCardholderInfoScreen` decides whether to run through `$composer2.shouldExecute(($dirty & 1) != 0, $dirty & 1)`. It calls `ModifyCardholderInfoContent(null, $composer2, 0)` and registers its restart as `new ScreenSwitchLambda(screen, $changed, 2)`. That shared lambda is keyed by an integer per screen: 0 is change password, 1 billing, 2 cardholder, 3 postal code, 4 safe center. Any mismatch between index and screen would silently restart the wrong content. The static `restartContent` helper already forwards to `Content$lambda$0`, so a per-screen callback can call it directly and drop the switch.

I'll rename the helper to describe what it does. Each screen's scope will be a lambda of `(c, force)` that calls it with `this` and the caller's `$changed`, not `$dirty`, so the force bit comes back on restart. The skip test becomes the explicit form: run if the force bit is set or the composer is not skipping. This probably means `shouldExecute` is not available on the runtime we target, and I'll check that.

The content call passes null for its one parameter, so it needs a `$default` mask of 1 for the callee to use its default. In change password, three nulls follow `this`, so the mask is 14. Those callee signatures need a look to confirm they now take the extra int. `RetrievePasswordScreen` also loses its `ComposableScreenLambda` import. A test should force a restart on each screen and check that the right content recomposes with `$changed` preserved.